The ad ticker test finds the ticker by scanning only the direct children of the activity's content view. If the ticker moves deeper in the layout, the test gets null and fails for the wrong reason. The test should find the ticker wherever it sits in the window, the same way the interactive driver already finds views.

Right now AdTickerTest casts the android.R.id.content view to a ViewGroup and loops over its immediate children, keeping any SolbeVelView it sees. That covers only one level and ignores visibility. Start already has a private recursive find that walks the whole view tree from a root. It returns the first visible view of a given type, and when a text is given it must also be clickable and show that text. The test and the driver should agree on how a view is located, so I'd rather share that search than write a second tree walk in the test.

So I'm moving find into Host as a public static method with a short doc comment, adding the View and ViewGroup imports there, and pointing Start's calls at Host.find. The test calls Host.find on the decor view with SolbeVelView.class and a null text, and it drops its own loop and imports. With a null text the TextView cast never runs, so that path is fine for a non-TextView type. The test still checks that the loaded ad data contains the expected text and that a tap starts the link activity.